Indexed list and grid item renderers, such as the batch grid cell, implement the project's own four-argument callback interface. That does not match the four-argument function type that list and grid item content expects. Item classes should present themselves as the standard four-argument Kotlin function, so every list and grid renders through one consistent contract.

Today BatchGridCell implements e4.g_2 and exposes its body as g(scope, index, composer, changed). That body casts the index to a Number, takes the Uri at that position in items, and calls ThumbnailKt.Thumbnail with the composer. The same e4.g_2 shape appears in ValueListItem, VariantItemList, HistoryList and HomeGrid. The item-content slot these are handed to probably expects kotlin.jvm.functions.Function4, invoked through invoke. So I'm switching each class to implement Function4 and renaming g to invoke. The body stays as it is.

I'm replacing the interface, not keeping e4.g_2 alongside Function4 or adding a bridging g, because the classes only need to satisfy one contract. I still need to check any remaining callers of .g on these classes and any other e4.g_2 implementers. A test should render a grid of Uris and confirm each index shows the thumbnail for the matching item.